When the map screen opens and no GPS devices are loaded, for example after the app is restarted and the in-memory state is lost, it crashes because it reads the first device from an empty list. It should log in again using the user stored in the local database and reload the fleet. Saved geofence zones should also show up on the map after that reload.

In MapActivity's setup, gpsID is taken from GlobalStatics.gpsIDs.get(0) with no check. When the process has been recreated, the statics are empty and this throws. The login handling already exists: the post-execute path, when login == 1, clears the map, rebuilds the markers through GlobalStatics.createMapElements and then sets gpsID. So when gpsIDs is empty, I restore user and pass from DatabaseAdapter.getUserData(), set the IMEI from telephonyManager, and run RecoverDataTask with WebServiceHandler.getLoginURL. I keep the direct read only in the else branch. Gating on gpsIDs.isEmpty() targets the exact failure. It does not re-login on every start.

One problem with the recovery path: mMapView.removeAll() drops graphicsLayer, so the markers would be drawn on a layer the map no longer holds. I add the layer back first. Geofences rebuilt from the database have no layer of their own, so Geofence.createMapElements now uses the layer it is given and stores it for later colour changes and deletion. GlobalStatics.createMapElements draws every geofence. A test should open MapActivity with empty statics and a stored user, then check that it does not crash and that both GPS markers and saved zones appear.